The in-progress challenges tab can leave the pull-to-refresh spinner or the load-more footer running forever. When a refresh fails at the network level, when its reply is malformed, or when a load-more reply is malformed, nothing tells the screen that loading has ended. A refresh also empties the shared challenge list on a background thread and then fills it back up while the list may be drawing from it. Every refresh and load-more should always end its indicator. A refresh that fails should keep the old rows, and one that succeeds should replace them in one step.

Right now the refresh callback only sends message 0 on some paths. `onFailure` is empty, and the `JSONException` catch only prints the stack trace. On both paths the handler never runs, so the refresh never completes. An unsuccessful HTTP response does send message 0, but it never closes the response body. The load-more callback has the same gap: its comment even says a `JSONException` sends nothing, so the footer keeps spinning. Worse, the success path calls `mCustomizedChallengeBeans.clear()` and then adds entries on the callback thread. The handler's case 0 and the adapter read that same list on the UI thread. A parse error partway through the loop would also leave the list cleared and half filled, with no message sent.

I don't want to just post a `clear()` to the main thread. Instead, the callback builds the entries into a fresh local `ArrayList` and passes it as `msg.obj` through `obtainMessage(0, beans)`. Case 0 then assigns it to `mCustomizedChallengeBeans` before checking the size. The swap happens on the UI thread, and a reply that fails partway never touches the visible list. Every other path sends an empty message 0, so `msg.obj` is null there. Case 0 has to check for null and keep the old list, which covers failure, a non-OK status, malformed JSON and unsuccessful responses. `hasNext` is still set in the callback before the message goes out, so I only reword its comment to drop the mention of clearing.

Edge cases follow from that. An empty `entities` array now hands over an empty list, so case 0 shows `ll_no_have`, and that is correct. A malformed body keeps the previous rows and only re-evaluates the placeholder. In the load-more catch I add `sendEmptyMessage(1)` and fix the comment. The sibling waiting-list pager and the other pager variants probably share these patterns, so they need the same treatment to behave consistently. The load-more path still appends to the list from the callback, and that still needs a look.

Tests should check that message 0 arrives after a network failure, after malformed JSON and after a non-success response, and that the old list is unchanged in each case. They should check that a successful reply replaces the list rather than appending to it, and that an empty page shows the placeholder. A malformed load-more reply should still send message 1. If the response can be mocked, it is also worth checking that the body of an unsuccessful response gets closed.